Several pairing-flow screens each override onDestroy only to take themselves off the shared ActivityStack, and every new screen has to remember to copy this. I want removal from the stack to happen however any of these screens closes, without per-screen boilerplate, so stale entries don't build up.

Right now PairSmartDeviceActivity, ProductionFetchActivity and PairSmartDeviceSuccessActivity each override onDestroy just to call ActivityStack.getInstance().remove(this) before super.onDestroy(). PairingSmartDeviceActivity does the same at the end of its own onDestroy, after unregistering its receiver and cancelling its timer. All of them extend BaseActivity, so I'll move that single removal into a protected onDestroy on BaseActivity. Then I'll delete the duplicate overrides and drop the remove call from PairingSmartDeviceActivity. Its other cleanup stays as it is, and it still reaches the base class through super.onDestroy(). I'll update the class comment and the onCreate comment so they point at BaseActivity.onDestroy.

Any screen that never pushes itself will now call remove on destroy too. That should be harmless as long as remove tolerates an instance that isn't in the stack, which I'll check. The onBackPressed removals stay, so remove runs twice on back. It also still needs a look whether other subclasses override onDestroy without calling super, since those would skip the removal. A test should finish each screen without pressing back and check that the stack no longer holds it.